Posting work to the UI thread with UI.runOnUI currently forces every caller to wrap its block in an explicit `() =>` lambda, which is noisy and easy to get wrong. Callers should be able to hand it a plain block, as they do with UI.delay.

In OrderUpdateHistory, both the success and error handlers of the history request hop to the UI thread with `UI.runOnUI { () => ... }`. The success handler closes the progress handle `t`, clears `orderUpdateHistMap` and refills the model. The error handler closes `t` and shows a toast with the message. I am changing runOnUI to take a by-name block, so both calls become a plain `UI.runOnUI { ... }`. The body must still run on the UI thread when it is dispatched, never at the call site, because the comment says model and label state change only there.

The risk is any call site that keeps `() =>`. With a by-name Unit parameter, that call would probably still compile: the block just builds a function and throws it away, so the UI update never happens and nothing fails. For that reason I update every caller in the same pass: ChartModel, FocusRoot, Compo's revalidate, CashFlowRealTimeDialog, TextInput and the new passkey login in LoginDialog. I still need to search for any stragglers. A test should check two things. A successful load fills the history map and closes the progress dialog. A failing request closes it and raises the error toast.